Presenter models get no signal when their screen goes away, so they keep holding requests or callbacks after it is destroyed. Presenters and models also want to write getView() in Kotlin, which a plain property getter does not allow. The view should still stay set after detach.

Today, BaseMVPPresenter.detachView only removes the presenter as a lifecycle observer. The model is never told, and IBaseModel is a bare marker with nothing to override. The companion change turns IBaseModel into an interface with a default no-op detach hook. In detachView I call that hook on model and leave _view as it is, as the comment says, so a late answer still finds the view. One side effect is that model is lazy, so detaching creates a model that was never touched. That is probably harmless, because createModel is cheap, but it is worth keeping in mind.

The view property already compiles to a JVM getView(). So getView() cannot be declared next to it without a platform declaration clash, and Kotlin callers cannot call the property's getter by that name. I move the property getter's JVM name to viewOf with @JvmName and add an explicit getView() that returns view. The activity base does the same for getPresenter() and getBinding(), and I keep the two bases consistent. Java callers that used getView() now hit the explicit function, so behaviour is the same for them. A test should check three things. Detach removes the observer and calls the model's hook exactly once. The view stays non-null afterwards. getView() returns the same instance as view.